The basketball broadcast room shows the same speeches, summary and player lists whatever game is open, because the four requests are tied to one fixed schedule id. Each room should load the live data for its own game's schedule.

In refreshSpeeches, the speech list, speech summary and both player requests (updateType 1 for hostPlayers, 2 for guestPlayers) are all built with the literal 14073L. Every basketball room therefore fetches one fixed schedule, whatever game the user opened. The room's real schedule id ("schid") is held in roomActivity.roomInfo.duration. The field name is unclear for that purpose, but it is where the id lives. The photo request keys on roomActivity.gameId and needs no change. I read the id once into a local and pass it to all four builders, so they cannot drift apart. I keep the comment accurate about where the id comes from.

roomInfo must be filled before refreshSpeeches runs. If it is not, the call probably throws or sends 0, so the call order still needs a look. dataLoaded is still set when the requests are queued, not when they answer. A test should open rooms with different schedule ids and check that each loads its own lists.